Several UI conditions in the channel item, player screen and search screen are written as convoluted ternary-to-int comparisons, for example checking whether the time-shift string has length greater than zero. They are hard to read and review. Rewrite them as plain boolean expressions without changing behaviour.

In the channel item, two checks turn a boolean into 0 or 1 and compare the result. The weight guard asks whether `(1.0F > 0.0 ? 1 : 0) == 0` before throwing the "invalid weight 1.0" IllegalArgumentException. The time-shift gate asks whether `(channel.timeShift.length() <= 0 ? 0 : 1) != 0`. Each one reads as a double negative. I turn them into `!(1.0F > 0.0)` and `channel.timeShift.length() > 0`. I keep the negated form for the weight check so the throw still fires in the same case. Writing `1.0F <= 0.0` would also work, but the negated form mirrors the "must be greater than zero" message. The time-shift button therefore still appears only for a non-empty string, and the callback comment about null stays true.

The same cleanup belongs in PlayerScreenKt's showController and in SearchScreenKt's two progress checks. I need to keep equality against 0.0F and 1.0F exactly as they are. A test should confirm that an empty timeShift hides the button and a non-empty one shows it.